When a student leaves a matching question partway through an exam and then opens the same exam again, the question comes back with its parts listed more than once. For Nour's Metal symbols exam, which has two parts, an extra match row appears after resuming. On re-entry each part should appear exactly once, the answers already given should still count, and submitting should give the full score. Duplicate rows confuse students and may spoil what gets submitted and scored.

Before fetching questions, ExamInfo clears earlier exam settings and in-progress answers with DB.deleteExamSetting and DB.deleteSolvingEx. It does this both on the plain start path and after the password dialog. The stored parts of sub-questions, which a matching question is built from, are not cleared. So when the exam is opened again and the questions are fetched anew, the parts are probably written on top of the rows already there. MatchingFragment then fills a third row, matchlayou3, for a question that has only two parts.

The fix belongs where the other tables are already reset. I will call DB.deleteSubQSolveExam next to the two existing deletes in both branches, so the password path cannot be missed, and update the comment to say that questions and their parts are cleared. Removing duplicates inside the fragment would only hide stale rows that are still stored and could still leak into scoring. Clearing at fetch time keeps the parts table in step with the questions table. I still need to check that the student's earlier matches survive the re-entry, since the score must count them. That probably means they are restored from what the server returns, not from the local parts table.

In the test I will use Metal symbols (2810), a free-navigation exam for Nour that no other test submits. The test matches both parts, destroys the activity, and launches the exam again from the listing. It asserts that matchlayou3 is GONE, then finishes and confirms, and checks that the submark ends with " 4" (Cu / Ag, 4 of 4). That shows the earlier answers were kept. I will also add this exam to the class Javadoc among those that are left and resumed first.